The delivery sort controller keeps the list of stops being reordered in a property called `testMessage`. The name reads like leftover scaffolding and hides what the property holds. It should have a name that says it holds the ship-to stops, so the dialog and controller code is easier to follow.

In `DeliverySortDialog`, the list passed in as `resDataPrams` is assigned to the controller's `testMessage` when it is non-null. On close or save, `controller.testMessage` is handed to `listener.poutListData` before `poutData(str)`. Inside the controller, the same property feeds `buildModels`. The move logic copies it, removes the item at `fromPosition`, inserts it at `toPosition` and reassigns it. The property holds a `MutableList<ShiptoListData>`, so I am naming it `shiptoList`. I am also renaming the lambda parameter `t` to `shipto`. This is a pure rename.

The custom setter that calls `requestModelBuild` stays. Model ids still derive from each stop's `shipto` code, so rows keep following their stops after a move. Both uses in the dialog have to follow the rename or the build breaks. Other references to `testMessage` elsewhere in the project still need a search. No behaviour changes, so existing checks should pass as they are.